The product detail page does not show how an item is rated. A shopper can see the title and price, but not the rating summary with its ratings count and amount sold. There is also no section with the written reviews. We want the rating shown near the top of the page and a "Ratings & Reviews" section further down that lists the written reviews. When an item has ratings but no written reviews, that section should still show the ratings count and say that there are no written reviews yet, so buyers can judge the item.

Today the section order for a SKU runs from gallery and title straight to price, promotions, voucher and the rest, through specifications, seller and recommend. No rating floor and no reviews floor exist. I plan to add a "rating" section right after the title and a "ratingsReviews" section between specifications and seller. The handler test that checks the section order has to change to match. The upper floor shows the count and sales text, such as "213 ratings" and "1,580 sold". The lower floor is titled "Ratings & Reviews" and lists each review with a masked author and its date, such as "m***a - 2026-11-02", followed by the text. The rendering and fixture work probably reaches the item fixtures too, so 900001 needs written reviews and 900002 needs ratings but none written. Those parts still need a look.

The edge case is an item with ratings but no written text. The floor should still render, show the count in parentheses ("(96)"), and say "No written reviews yet" rather than vanishing. For 900001 the UI tests should confirm the reviews appear and that the empty message does not, and for 900002 they should pin both the count and the message. Adding a floor above the vouchers pushes "Vouchers" further down the page, so the voucher test now has to scroll to it before tapping.